The item binders that drive the multi-choose lists use an annotation named `d_2`, imported from `j.c.a`, whose meaning is unclear. It marks the parameters and return values of `convert` and `onCreateViewBinding`. Readers, the IDE and static analysis cannot tell what it means. The binders should state their nullability contract with the standard JetBrains annotation that tools understand, and their runtime behaviour should stay exactly the same.

At present `MultiChooseRightBinder` annotates the holder in `convert`, the `LayoutInflater` and `ViewGroup` parameters of `onCreateViewBinding`, and that method's return value with `@d_2` from `j.c.a`. The name says nothing. Its placement on inflater, parent and returned binding suggests it is meant as a not-null marker, probably matching the contract of `QuickViewBindingItemBinder`. Nothing reads it at runtime, so swapping it for `org.jetbrains.annotations.NotNull` only changes what the code communicates to people and tools. The theme colouring, the inflation with attachToParent false, and the binding logic all stay as they are.

The sibling binders carry the same odd annotation: the left, right-right and bottom multi-choose binders, `ReportBinder`, `HomeSubareatemAddBinder` and `HomeMenuIconBinder`. I will convert them together so the codebase is consistent. `HomeMenuIconBinder` also calls into an unclear `b_2` chain that reads as Glide's with/load/into, so I will write that in Glide's real API. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to check whether anything else still imports `j.c.a.d_2` before that type can go. There is no behaviour to test beyond a clean build and the lists rendering as they do now.